The menu analysis result detail fragment no longer fits the code around it. The shared list layout binding, the analysis view model, the TorsaRia launch helper, the bonus item model and the error rendering helpers have all been reworked, and this fragment still targets their old shapes, so it does not compile. It needs to work with them again and keep its behaviour: show the analysis for the answer id it receives, and open TorsaRia for a tapped bonus item. Error and notice handling should also behave as before.

Right now the fragment inflates ListBinding from the old databinding package. It wires the adapter, lifecycle owner and view model onto that binding, then calls viewModel.loadAnswer with the numeric answer id. Tapping a bonus item goes through openTorsaRia, which calls TorsaRiaActivity.createBonusIntent with item.answerId and item.item. The error handler takes an ErrorMessageMapper.ErrorBase and the notice handler takes a String. These are all the old signatures, and the sibling fragments are moving off the same ones: their error handlers now take Unit, their notice and dismiss handlers take Any, and their binding properties and view model members have new names.

I follow the new APIs instead of adding adapters around the old ones. I import ListBinding3 from app.databinding and keep the same recyclerView and viewModel wiring, since the rest of the setup stays as it is. The load call becomes requestMenuAnalysis with the same parsed id. The TorsaRia launch becomes createMenuIntent, passing menuId and event from BonusItem, because those are the fields the item now carries. handleError now takes Unit and handleNotice takes Any, matching the other fragments. handleNotice never read its message, so nothing is lost there. I still need to check that renderingErrorState accepts the new value type. I also need to check that the layout behind ListBinding3 still declares recyclerView and a viewModel variable whose type fits ElroVelAnalysisViewModel.

The parsing of args.answerId is a separate matter, and I leave it for its own look. A test should cover two things. Creating the view should call requestMenuAnalysis with the parsed id. Tapping a bonus item should start TorsaRiaActivity with that item's menuId and event.